The vertical text scroller in GameScreen keeps its scroll state in fields named for horizontal movement. contentWidth actually holds the wrapped text height, and scrollX, canScrollLeft and canScrollRight describe vertical scrolling. Rename them so the names match the vertical behaviour and the code is easier to read. Scrolling itself must behave exactly as it does now.

In GameScreen, the scrolling-text cases (1, 2 and 7) store TextRenderer.wrappedHeight of the wrapped text in contentWidth. A comment even admits it holds a height "despite its name". updateScroll adds scrollSpeed to scrollX and sets canScrollLeft and canScrollRight, but the motion is up and down, compared against scrollAreaHeight. I rename the fields to contentHeight, scrollY, canScrollUp and canScrollDown and delete the apologetic comment. Adding a comment to explain a misleading name is a weaker fix than correcting the name. I keep the logic identical and also reword the updateScroll doc so it says which way the text moves in each state.

The help/about test reads these fields by name through Game.get, so it has to switch to the new names in the same change, or it breaks at runtime rather than at compile time. The test should still pin down the same behaviour. Before the key is held, canScrollDown is false. After holding UP it becomes true. The scroll ends with scrollY equal to contentHeight minus half of scrollAreaHeight, and canScrollUp ends false. Any other reflective lookups of these names probably need a search too.